The per-segment URL encoding used before downloading EPG files is written out again and again, in this dialog, in the install-EPG dialog, in the Start activity and inline in AFunkcia. The copies are meant to behave identically but are maintained separately, so a fix to one can quietly miss the others. We want a single shared encoding behaviour that every download path uses.

In this dialog, the private encodUrl splits the address on "://" and rebuilds it as the scheme plus ":/". It then splits the rest on "/" and URL-encodes each segment, host included, with UTF-8. Afterwards it puts back ":", "?", "=" and "&" and turns "+" into "%20". Because split drops trailing empty strings, a trailing slash is lost. DialogInstEPG and Start carry the same logic under different variable names, and AFunkcia repeats it inline. AFunkcia already has a public encodUrl whose Javadoc says it expects exactly one "://". I'll make that the single implementation and call it through new AFunkcia().encodUrl(url). That matches how these classes already reach AFunkcia, so no static helper or new utility class is needed.

Once the private copies are gone, the URLEncoder and UnsupportedEncodingException imports here become unused, so they go. In Start only URLEncoder goes; URLDecoder stays. Inside AFunkcia, the inline loop becomes a call to encodUrl, and its explanatory comment moves into the method's Javadoc. The public encodUrl's body still needs a look to confirm it matches the removed copies, especially the trailing-slash drop and the character restorations. A URL without "://" still throws where the caller doesn't guard against it. A test should pin down spaces becoming %20, a preserved query string, a non-ASCII path segment, and a trailing slash.